The method in InputTableLayout that locks and unlocks input fields, based on how many are filled relative to the fill-only count, has a name that suggests it updates a calculate button. That misleads anyone reading or maintaining the class. It should have a name that says what it does, and every caller and comment that refers to it should be kept consistent.

The private method currently called updateCalculateButtonState compares the number of selected inputs minus the disabled selected ones against calculator.getFillOnlyCount(). When the difference is at or above that count it calls disableInputs(). Otherwise it takes the other branch, which, going by the Javadoc, re-enables the inputs it had disabled. None of this touches a calculate button, so the name is a leftover that no longer fits. I'm renaming it to updateInputStates, which describes the behaviour. A narrower name like disableInputsIfFull would hide the re-enable half of the logic.

The method is private, so the rename stays inside this class. I update the call in the text-change handler after commitTransaction, the call at the end of table construction that has to run after all cells exist, and the inline comment that says "same threshold as". Other files probably have unrelated edits, but any reflective or string reference to the old name still needs a look. Behaviour doesn't change, so existing tests for the lock-at-threshold case should pass unchanged. The check that matters is still that with a fill-only count of 2, filling two inputs locks the third and clearing one unlocks it.